The generated data-binding classes, such as the already-evaluated list item binding, mark nullability with two annotation types from package `f`, `o0_2` and `q0_2`. Their names are unclear. Lint, the IDE and Kotlin callers don't recognise them as nullability annotations, so the contracts they express are invisible. Readers can't tell at a glance which parameters, fields and setters accept null. I want these bindings to use the standard AndroidX `NonNull`/`Nullable` annotations instead, with the same meaning in each place. Runtime behaviour must not change.

Right now the binding implementation imports `f.o0_2` and `f.q0_2` and uses them in a consistent pattern. `o0_2` sits on the four final bound views (`mboundView0`, 2, 3 and 6) and on the `root` parameter of the public constructor. `q0_2` sits on the static `sIncludes` and `sViewsWithIds`, on the `bindingComponent` parameter, and on the argument of `setVariable`, `setOBean`, `setBean` and `setLifecycleOwner`. From that usage, `o0_2` reads as "never null" and `q0_2` as "may be null". The abstract base's Javadoc agrees: it says null is accepted for `setBean` and `setOBean`. So the mapping is `o0_2` to `androidx.annotation.NonNull` and `q0_2` to `androidx.annotation.Nullable`. I'll apply that mechanically and won't rethink any individual contract.

The problem is purely tooling and readability. Kotlin only turns Java types into nullable or non-null types when it recognises the annotation, and lint does the same. With the unclear types, every binding member surfaces as a platform type and null checks go unenforced. One option is to keep the `f` annotations and teach lint and the Kotlin compiler to treat them as nullability annotations. But that needs per-tool configuration and leaves the names just as opaque to readers. Another option is to strip the annotations entirely, but that throws away information that is already correct. Swapping in the AndroidX pair keeps the information and makes it visible everywhere by default.

This can't be done in one file alone. `ItemAlreadyEvaluatedListViewBinding`, the abstract parent, declares `setBean`, `setOBean`, the getters and the `inflate` factories with the same `f` annotations. An override annotated differently from its parent would produce nullability-mismatch warnings, so the parent has to change together with the implementation. The same swap applies to the other bindings in the project, such as the order-details and feedback bindings, and to any further generated classes. I still need to search the whole project for remaining imports of `f.o0_2` and `f.q0_2`. Once none are left, whether the `f` types can go at all needs a separate look. `setLifecycleOwner` overrides the framework `ViewDataBinding` method, which probably already uses the AndroidX `Nullable`, so this swap should also line the override up with its super.

Some things stay exactly as they are. The private three-argument constructor carries no annotations and stays unannotated. Field initialisation, `mapBindings` with its 14 slots, the dirty-flag handling in the setters and the `requestRebind` calls are all untouched. Annotations don't change any logic here, so behaviour at runtime should be identical. Only the import block and the annotation names move.

Verification is mainly a clean build with no new nullability warnings between each abstract binding and its implementation. A small Kotlin check would pin the contract down. It should confirm that `binding.setBean(null)` compiles, that `getBean()` is seen as nullable, and that `ivAvatar` and the other public views are seen as non-null. A project-wide search for `f.o0_2` and `f.q0_2` returning nothing would confirm no class was missed.